CallCountdownTimer, the call countdown on the video chat view model, cannot be read or maintained as it stands. Its onTick and onFinish build coroutine bodies out of oddly named generated classes, unbox lazyThird by hand and pass call-result constants through companion getters. The behaviour has to stay exactly the same. While a call rings, each tick emits the time left only when auto answer is on. At the end of the countdown the call is either answered automatically, reporting ANSWER_AUTO, or hung up, reporting OVERTIME. The code should say that plainly.

The timer's onTick checks lazyThird and, when it is true, calls safeLaunchInViewModel with a VideoChatViewModel$callTimer$2$1$onTick$1 body. Its onFinish logs, then branches on the same flag. The true branch launches the onFinish$1 body and reports CallResultTrack.Companion.getANSWER_AUTO(). The false branch calls safeLaunchInViewModelWithError with VideoChatViewModel$endCall$1 (hang-up type 2) and $endCall$2, then reports OVERTIME. The Java has to name compiler-shaped classes to get coroutine bodies at all, which is why it is opaque.

I'll move those bodies into a small Kotlin file marked @file:JvmName("CallCountdownActions") in the same package. It holds isAutoAnswer, launchCountDown, autoAnswer and overtimeHangUp, and the three launching ones use plain lambdas calling emitCountDown, onFinishEmit, endCall(2) and endCallOnError. The Java timer then only calls those static functions. I could instead rewrite the whole timer in Kotlin. Keeping the Java class means constructors and callers stay as they are, and SendMessageCallback gets the same kind of helper, so the two approaches stay consistent. The two imports, CallResultTrack and CommonExtKt, then go unused and can be dropped.

Order and conditions must not drift. Auto answer launches before it reports, and the hang-up launches before it reports. The error handler must still be passed so a failed endCall is handled. The ticks must still do nothing when lazyThird is false. I need to check that emitCountDown, onFinishEmit, endCall(Int) and endCallOnError exist on VideoChatViewModel and are reachable from that file. A test should drive onTick and onFinish with lazyThird true and false, and assert which action runs, which report is sent, and that endCall gets type 2.